The enum that records where a song or artist comes from (the `nativa` or `extra` source) is called `AdLayout`. The name suggests an advertising layout, but the data layer uses the enum for something else. Its ordinal is stored in columns such as `rece_vl_tipo_base` in the recent, favorites and repertorio tables, and it decides which DAO loads a row. Please give the enum a name that matches this meaning, with the "tipo base" of a row.

Existing saved rows must keep reading exactly as they do now, and behaviour must stay the same.

In `RecentDao` today, every place that deals with the source of a recent entry uses `AdLayout`. When a row is loaded, the stored int in column 3 goes through `AppUtils.getChordSourceFromOrdinal`. The result is then compared with `AdLayout.nativa` to pick `MusicaDao`, or with `AdLayout.extra` to pick `MusicDao`. `findByMusicAndType` and `replace` take an `AdLayout` parameter. The queries that collect song ids filter on `rece_vl_tipo_base = AdLayout.nativa.ordinal()` and on the matching `extra` form. Building a `RecentItem` also passes `AdLayout.nativa` or `AdLayout.extra`. The class comment itself says that the type column stores the `AdLayout` ordinal.

The problem is only the name. Nothing here relates to ads or layouts. The enum is the base type of a record, and the column name `rece_vl_tipo_base` already says so. Anyone reading `AdLayout.nativa` next to a DAO choice has to learn that mapping by heart. So I am renaming the enum to `BaseType`, in line with the column naming, and updating every reference and doc comment that mentions it.

I am keeping this a pure rename. The code suggests two other options, and I am rejecting both. One is to add a new enum next to `AdLayout` and map between them. That would leave two types for one concept, plus a conversion step at every DAO boundary. The other is to start storing the constant name instead of the ordinal, which would remove the ordering risk. But it would change the persisted format and need a migration of existing rows, and that is a separate, riskier change. The comments in these DAOs already warn that reordering the constants changes the meaning of saved rows. So the renamed enum must keep the same constants, `nativa` and `extra`, in the same positions. If it has more constants than these two, which I still need to check, their order must stay untouched as well.

The rename reaches well beyond this file. `RepertorioRepository` (`deleteByMusica`, `listByMusica`, and the `ChordItem` construction), `FavoriteArtistDao` (`exists`, `findByArtist`, and the find path that reads the ordinal) and `FavoriteMusicDao` (`exists`, `findByMusic`, and its find path) all use the type in their signatures and comparisons. `AppUtils.getChordSourceFromOrdinal` probably returns the enum, so its declared return type has to change too. The `RecentItem` and `ChordItem` constructors probably take it as a parameter. Every caller of `replace`, `findByMusicAndType` and the favorite lookups, likely in activities or fragments, has to be updated, or the build breaks. The compiler will find the rest, which makes this a fairly mechanical change.

A few edge cases need checking. Any code that switches on the enum, or serialises it by `name()` into intents or preferences, would see a different class name but the same constant names. That should be fine, but I want to look for reflection or saved class names. The SQL strings build the filter from `.ordinal()`, so the queried values do not change as long as the order is kept. A row whose stored ordinal is neither `nativa` nor `extra` still leaves the song null, exactly as now.

A test should fix the ordinals of `BaseType.nativa` and `BaseType.extra` to the values the old constants had. It should also check that `getChordSourceFromOrdinal` round-trips both of them. Finally, inserting a recent item through `replace` and reading it back through `findByMusicAndType` should still resolve the song through the correct DAO for each source.